Several Xbox Live screens break in ways users notice. A game's achievements fail to load when it is opened more than an hour after the last sign-in. When the session has expired, the login error is replaced or never appears, and a failed HTTP status leaves the screen waiting with no message. Friends whose gamertags contain spaces get no data. Spanish users get some English pages. Accented text comes back garbled. Every one of these loads should return the right data in the chosen language, or show a lasting error the user can act on.

Today the helper's constructor decides whether to rebuild the shared client and cookie store. It rebuilds when there is no client or when more than an hour (60 * 60 * 1000 ms) has passed since `lastUpdate`. It is meant to skip the rebuild when `myRunner` is 1. But callers set `myRunner` only after construction, so that test reads the field's default and the exception never applies. Own achievements (mode 1) do not sign in; they rely on the stored cookies. After an hour, the rebuild wipes those cookies and the request fails. The fix is to pass the mode into the constructor and assign it before the check. That means updating every caller. The intro screen passes 1 when it has an `ID` and no `FRIENDGAME`, and 0 otherwise. The friends widget passes 2. Any other construction sites still need a look.

Error reporting is the next problem. In the status switch, the 4XX, 401/403, 500/503 and default branches only print, so the listener never hears about the failure and the screen hangs. Each of them should call `listener.onError` with -2. In `getListAchievements`, a non-200 response already reports -1 "Login". It then consumes the content and returns the entity anyway. The caller calls `getContent()` on that spent entity. That probably throws or yields an empty string, and whatever error follows clobbers the login one. Returning null, and having the mode 1/5 caller return early on null, keeps the first error as the one the user sees. I prefer that to retrying a sign-in there, because mode 1 deliberately relies on the existing session.

Gamertags can contain spaces ("Carl Tag"). `FRIENDID` goes raw into the Activity URL, the Summary URL, and the `compareTo` parameter of the details URL, which gives malformed requests. I'll wrap each of these in `URLEncoder.encode(FRIENDID, "UTF-8")`. Its checked exception is an `IOException` subtype. `getListAchievements` already throws `IOException`, and the friend's-games method probably does too, but I should confirm that. The Summary URL is also hard-coded to en-US, so it should follow `lang` the way `FRIENDS_GAMES_URL` already does. Likewise, `langCode` is switched to es-ES only inside `login()`, which modes 1 and 5 never run. So `getListAchievements` should set it itself when `lang` isn't "1".

`ReadInputStream` has two faults. It decodes each 4124-byte chunk separately with the platform charset, so a multi-byte character split across chunks turns to garbage. It also swallows any exception and returns "", which hides failures. I'll collect the bytes into a `ByteArrayOutputStream`, decode once as UTF-8, and rethrow errors wrapped in `IOException`. Callers already declare `IOException`, but I should check how each handles it now that it can actually arrive.

In the cached 200 branch, the token-fetching path runs only for `myRunner < 2`. It also has to run for mode 99. What mode 99 stands for is unclear from here, so I'll just widen the condition and leave it at that.

Tests should pin down several things. Opening a game's achievements after pushing `lastUpdate` back by two hours still shows them. With the cookie store cleared, tapping another game leaves a dialog starting with "Login Error" in place. A friend with a space in the gamertag is listed correctly, and the compared achievements for a friend still load. Two further cases need their own tests: Spanish-language pages, and UTF-8 text that straddles a chunk boundary.